Error bodies in the coupon apply flow, and in many other places, are read with an in-house JsonParser. It is imported from two different packages, json and app.json. JSON handling should go through the standard org.json JSONObject everywhere, so there is one well-known parser and the error-code behaviour stays the same.

In CouponApplyConsumer, a 400 response builds a JsonParser from resource.message, reads the integer "code", posts Resource.error with that code, an empty caption and a new Coupon, then returns. If parsing throws JSONException, execution falls through and the 400 itself is posted, which shows the try-again caption. The code already catches org.json's JSONException, so JSONObject is the natural replacement. It throws the same exception for malformed text or a missing "code", which keeps the fall-through path intact. I swap the import and the constructor only and leave the control flow alone.

The same swap is needed at every other call site: ResultConsumer, UploadContinuation, RefundResultConsumer, the Kotlin fragments and others. Some still need a look. CallbackAdapter passes response.errorBody() rather than a string, and ScooterSocket calls hasKey, so I have to confirm JSONObject offers what those calls expect. Whether JsonParser can then be deleted also needs checking. A test should pin down two cases: a 400 body with a "code" posts that code, and an unparsable body posts 400.